The fragments that show banner ads call AdView and AdRequest.Builder through unclear single-letter methods. These break against the current ads library, or at least can't be read. The calls should use the ads SDK's public API so ads load, pause, resume and are released properly, and the code builds against the library.

Right now EventsFragment looks up its AdView in the view-creation method and builds a request with new AdRequest.Builder().a(), then passes it to adView.a(request). In A(), after loading events, it calls adView.a(). In B() it calls adView.b(), and in b() it calls adView.c(). Each call in A(), B() and b() is guarded by a null check. Those letter names don't match the SDK's documented surface, so I'm mapping each to its public equivalent. A() is the resume point, so it gets resume(). B() is the pause point and gets pause(). b() is teardown and gets destroy(). The builder gets build() and the request goes to loadAd(). The ordering around the super calls and the null guards stays as it is.

TipsFragment has the identical pattern and needs the same mapping. Other ad-hosting screens probably do too, and I should check them. I'm not touching the fragment's own lifecycle method names here, because those are a separate concern. To test this, I'd check that each lifecycle callback calls the matching AdView method exactly once, and that nothing fails when the ad view is missing from the layout.